When a Firestorm player turns their power off while airborne, they lose permission to fly but keep flying in mid-air. Switching the power off should also end any flight in progress so the player falls. Today the "off" state is left inconsistent.

FlameOn2Procedure checks that the entity's Superpower is "Firestorm". For a Player it then sets the abilities field f_35936_ to false and calls m_6885_ to push the abilities to the client. That field is the counterpart of the flag FlameOnProcedure sets to true, so flight is no longer allowed. The separate flag f_35935_, which marks that the player is flying right now, is never touched. A player who was in the air when they switched off therefore stays flying. The fix is to clear f_35935_ in the same block, before the m_6885_ sync, so one update carries both flags to the client. I'll extend the existing comment to say this. A player who was on the ground is unaffected, since the flag was already false.

The test sets f_35935_ to true on the server before pressing key M. It then asserts the "Flame off!" chat message, the usual state string with false in it, and that neither the server nor the client player is still flying.